When the upgrade package is served without a Content-Length header (for example with chunked transfer), the download finishes but the app never checks the MD5 or offers to install, and no error is reported either. The same silence happens when the stream ends early. A finished download of unknown size should be verified and installed, and a short download should be reported as a network error.

In the download routine of UpgradeManager, conIT is opened to read the response code and the content length into nFileSize. After the read loop, the MD5 check and the success or failure message happen only when nDwnld == nFileSize. For a chunked response, getContentLength returns -1, so that comparison can never be true. When the stream stops before nFileSize bytes, it is also false. In both cases the method falls through without sending any message, and the upgrade just stalls. I will treat nFileSize < 0 as "size unknown" and go straight to the MD5 check. The MD5 already decides whether the file is good, so there is no need to add separate length handling. Any other mismatch gets an else branch that sends MSG_NET_WORK_ERROR, the same message used for a bad response code, so it probably goes through the existing network-error handling.

conIT is kept open after it has given us the status and length. I will call disconnect() on the non-OK return path and right after reading the length. I still need to check that the byte stream is read from a separate connection and not from conIT, because disconnecting conIT must not cut off the download. The test should serve the real APK from a local chunked HTTP server, then assert that a VIEW install intent starts and that the saved file's length equals the APK's length.